Opening a shared preset link whose id is not a number (for example "id=abc") should not break the preset page. Instead the page should open as it does on a normal start. A valid shared link opened after that should still load its preset as usual.

The test for shared links opens PageOSC with an ACTION_VIEW intent that points at preset_get.php with a numeric id. It then waits for the engine to pick up the seeded preset's values. Links from outside can carry anything, though. When the id is not numeric, the page probably tries to parse it and fails before the UI settles. The handling has to treat a missing or unparsable id as "no preset" and fall back to the ordinary startup path, rather than reject the intent or load some default preset.

In the test I first start the page with "id=abc", then start it again with the real id in the same test. That pins down two things. The bad link does not crash the page. It also leaves nothing behind that stops the later valid link from loading Param_Osc0Vol at 0.75 and the expected semitone value. The id parsing in the intent-handling code still needs a look so that bad input is caught there.